The Robolectric harness advances the main looper's clock in one large jump. Screen frames therefore land late or get bunched, and time-dependent game logic behaves differently than on a device. Chapter Three's test needed debug prints and fragile timeouts as a result. Simulated time should advance the way real time does, so that each frame fires as soon as its moment arrives.

Today both the launch runner and GameTest.run call shadowOf(Looper.getMainLooper()).idleFor with the whole duration. In that single call, a frame callback that reposts itself probably does not get to run at each frame boundary. A frame does not move the clock itself, so frames can pile up or slip relative to the other scheduled work. Counters such as chapter.计次3 then come out differently from a real run.

I'll add a static play(ms) to Launch that idles one millisecond at a time, and have GameTest.run call it, so there is one definition. Then GameTest no longer needs its java.time.Duration import. Stepping is slower for long runs, but it is faithful. I'll keep the launch.seconds default by converting it to milliseconds. One edge case: the screen may have zero width before its first frame. So centreX should first wait, via runUntil, for screen().getWidth() > 0. ChapterThreeTest should drop its debug loop and use generous runUntil limits. A progress test that starts fresh and resumes saved chapters should confirm that windows open under the new timing.